Some of the video test task tests check things the code under test does not actually promise. They check that the reported host is the loopback address, that playing time is strictly positive under Robolectric, and (for stream extraction) that a POST to the player endpoint happens. These checks make the suite brittle and misstate the behaviour. The tests should only check what the task really guarantees. The fixture video and the YouTube extraction-mode comment should describe things accurately.

The end-to-end test in VideoTestTaskTest serves a local MP4 over an HttpServer bound to 127.0.0.1 and runs the task under Robolectric. It then asserts on the result. Most of those checks follow from the setup: completion, downloaded byte count, IP, mime "video/avc", width 32, rendered frames, ExoPlayer version "2.14.2", DASH/HLS availability. Two do not. Whatever fills `result.host` probably comes from the URL or a lookup and need not be the literal "127.0.0.1". `playingTime` depends on how the shadowed clock advances during playback, so it can plausibly be zero for a two-second clip. I'm dropping both assertions rather than loosening them, because `ip` already covers the address and `renderedFrames > 0` already shows that playback happened.

The same reasoning applies to the StreamExtractorTest check that `requests` contains "POST /player". The cipher extractor's pair result is what matters, and the request shape is an internal detail. It also fits the comment in VideoTestTask, which wrongly says mode 4 queries the configured service. Mode 4 reads the page with the configured pattern, and the other modes get the plain query. I'll fix that wording. While I'm here, I'll note what the fixture video is (2 s, 32x32 baseline H.264 at 10 fps) so the width assertion is easy to follow, and collapse the JUnit and shadow imports to wildcards.